Two menu screens misbehave. The high-score screen should still show its entries correctly when the intent carries only a few scores instead of a full table. The option combo boxes' end caps come out at the wrong width, and they should keep a consistent proportion however often they are laid out. I want both to work and to be covered by the menu tests.

In ComboBox, the caps are resized from their own current size: the scale is rect height divided by rightCircle's height, and the new width is rightCircle's width times that scale. Once the cap has been stretched or re-laid out, its proportions drift away from the image. I will scale from mRightRegion instead, so the cap's width always follows the image's aspect ratio times three quarters of the rect height. For the cap images the options screen uses, that probably makes rightCircle's width come out at 0.75 of currentRect's height. A test can check this for every combo. Separately, the hide branch drops the z-index while currentItem is visible, which looks inverted, so I will flip that condition.

For scores, the screen probably has trouble when the intent has fewer entries than a full table. The list handling in AGList around empty lists, row spacing and selecting index 0 seems to be involved, along with how AGListItem places left-aligned text. Those need fixing in the library. In the menu test, I will copy the shown intent, strip score1 through score19, and assert that the first score row still reads "5,000".